The callback-based base class for our API classes is named `BaseModel2`. The name is unclear and says nothing about what the class is for. Everything that defines requests or consumes their callbacks should refer to it by a descriptive name that marks it as the repository base. The aim is to make the data layer easier to read and to keep the naming consistent.

Today `AddressListPresenter.loadAddressList` shows the loading indicator and calls `addressRepository.getReceivingAddress`. It passes anonymous `BaseModel2.SuccessCallback<ReceivingAddressBean>` and `BaseModel2.ErrorCallback<Throwable>` instances. The same pattern appears in the goods, insurance, recharge and invoice presenters. API classes such as `InsuranceApi` extend `BaseModel2` and declare their parameters with its nested callback types. The "2" suffix suggests an older variant probably still exists alongside it. That makes the name unclear and a poor fit for what the class does.

I am renaming the class to `BaseRepository` rather than adding an alias or a subclass. A second name would keep the confusing one alive. Because the callbacks are nested types, every import and every qualified `BaseModel2.SuccessCallback` or `ErrorCallback` reference has to change in the same step. That covers this presenter, the other presenters, and each API class that extends the base or declares those parameter types. Callback bodies and loading handling stay exactly as they are. The main check is that the project compiles with no remaining `BaseModel2` references. Existing presenter tests, if any, should pass unchanged.